When a room is toggled as a favourite, the list on screen updates at once, but what gets saved on the device is a separate per-room change. The saved favourites should be exactly the list the user sees, so the two cannot drift apart between sessions.

Today toggleFavorite reads the current ids from state.value.favorites.saved, builds a new snapshot and puts it into state right away as SavedFavorites(snapshot, false). It then starts an IO coroutine that calls setFavorite(roomId, favorite), which persists only the one room's flag. Any IOException goes into favorites.error. So the screen shows one full snapshot, while storage gets an independent per-room update whose result may not match it. I want the coroutine to write that same snapshot through container.favoritesStore.writeFavorites, so storage holds what state holds. I prefer this over keeping setFavorite and re-reading the stored list afterwards, which would cost an extra round trip. I also need to bring in FavoriteRooms and FavoritesSnapshot, probably for building the snapshot, and remove "setFavorite" from the doc comment.

Each toggle still launches its own IO job. With rapid toggles, two writes could finish out of order and an older snapshot could overwrite a newer one, so the ordering needs a look. The IOException handling stays as it is. I should check whether setFavorite is still used anywhere. A test should toggle a room on and then off and check that the store ends up with the same snapshot as state. It should also check that a failing write sets favorites.error.